The charity end-date text still calls the shared date helpers through names that no longer match how the rest of the app uses them (as in the notifications history rows). It should use the current formatting and date-difference helpers and keep showing the remaining time until the project ends.

Right now the binding formats the current time with a SimpleDateFormat in the default time zone. It formats the upper end date through TextFormatter.format using the same "yyyy-MM-dd HH:mm" pattern, so both strings reach getDateDifference in one format. It then reads the difference field of the result. The formatter is now used as formatDateWithPattern elsewhere, for example in NotificationsHistoryAdapter, so this call should move to that name too. From the result I want the days field, since the text counts remaining days. Probably that matches what difference held here, but that is inferred. I leave the pattern and the other arguments, false and 8, as they are, because only the helper name and the result field change.

The comment's assumption still holds: charityProject is non-null whenever the end date is. The ACTIVE status check stays the same. Other callers of the old formatter name and result field across the project still need a look. A test should pin that an active project ending a known number of days ahead shows that day count. Whether a past end date gives a negative or zero value still needs checking against getDateDifference.